The login screen, like several other activities, is not registered with ARouter, so routing to "/main/login" cannot find it. After login, the jump to the home screen needs to use the project's string-based navigation form, so that login again leads to the right home page.

LoginActivity carries only the @KActivityManager.LoginActivity marker. It has no ARouter route, so nothing can reach it through "/main/login". The fix is to give it @Route(path = "/main/login"), the same way MainActivity, SplashActivity, the mine and bill screens and the new WebActivity are getting paths. After a successful login, the code branches on userInfo.mobileType. A value of 1 opens "/main/main_examine", and every other value, null included, opens "/main/main". That branching stays exactly as it is. Only the call changes, from the navigation(path) function to the "/main/main".navigation() extension form on the path string. That form is probably the helper the project now provides, and switching to it beats adding a shim for the old call. finish() still runs after either jump.

Some things still need a look. MainActivity is now registered at "/main/main_examine", so I need to confirm that some activity claims "/main/main". If none does, non-examine users would land nowhere. The route paths across the modules should also stay unique. A test should check that mobileType 1 opens the examine home, and that null and any other value open the regular home.